The bull detail screen shows the wrong fertility index (繁殖指数 FI). It counts HCR twice, ignores CCR, and gives DPR too little weight. The fertility tab should show FI as 0.18·HCR + 0.18·CCR + 0.64·DPR so breeders can rank bulls correctly.

In `BullDetailActivity`, the fertility row builds `fi` from three terms. The first two both read `detailInfo.getHcr()`, and the third uses `getDpr()` weighted at 0.18. So CCR never enters the index, HCR is effectively weighted 0.36, and DPR's share is far too small. This looks like a copy-paste slip. The intended weights are 0.18, 0.18 and 0.64, which add up to one. The fix is to make the second term read `getCcr()` and change the DPR weight to 0.64. I'm leaving the `StringUtils.toDouble` parsing and the `DecimalFormat("#.##")` formatting alone. That formatting keeps at most two decimals and drops trailing zeros, so any expected string has to follow that rule.

A Robolectric test should open the detail activity for a known bull and switch the ViewPager to the fertility page. It then finds the "繁殖指数 FI" row in the adapter data. With HCR 2, CCR 3 and DPR 1, the expected result is 0.36 + 0.54 + 0.64, which should render as "1.54". Those inputs make the result differ from the old formula, so the test pins both the CCR term and the 0.64 weight.